The product card binding reads product fields such as price, price style, MSRP, discount percentage, promotion label and key directly. The model classes now hide their fields behind getters, so these direct reads no longer fit the model. Card binding should keep filling the same views through the model's accessors.

Inside the dirty-flag block, when `product` is non-null, `ProductCardBinding3` copies six values straight off the object. They are `discountPercentage`, `priceStyle`, `key`, `price`, `msrp` and `promotionLabel`, which end up in the price, title, subtitle and savings locals. Several other bindings read their models the same way: product detail, store map, category card, store detail, recommended reward and collections list. I am moving all of them to getters together, so the models' public accessors become the one way in. Each direct read becomes its getter. In the product card, the one that is not a rename is the key, which now comes from `getId()`. It still lands in `productTitleTagKey`, so the title tag keeps the same role, but I should confirm that `getId()` returns the same value `key` held.

When `product` is null, every local stays null and the views are cleared, exactly as before. The dirty-flag checks do not change. A test should bind a product and check that price, MSRP, discount, promotion label, price style and the title tag match the getters. It should also bind null and check that the views are cleared.